The test that checks a UAL link created here is also created back on the remote application does not follow the real flow. Today it logs the browser into the remote server before linking, so the remote login redirect never happens. Real users are usually not logged in on the remote, and creating the link should send them there to log in and then carry on creating the reciprocal link. I want the test to start with the remote logged out and to walk through that login step. That way a break in the login-during-linking flow is caught.

Right now `aUalLinkIsCreatedHereAndBackOnTheRemoteApplication` opens the remote's `/login?next=/plugins/servlet/applinks/listApplicationLinks` page and logs in as sysadmin first. Only then does it log in to host 2, enter the remote URL, and click create and continue. After that it relies on `PauseDialog.handleRedirectionToRemoteApplicationCreateUalDialog` to land straight on the remote's create-UAL dialog. Because the session already exists, the redirect to the remote login page is never tested, and that is the step most likely to break for real users.

My plan is to make `remote()` guarantee a logged-out remote by visiting its `/logout` before it clears applinks and the `applinks.version` setting. I'll update its javadoc to say so. Doing this in `remote()` rather than only in the one test means every test that uses a fresh remote starts from the same known session state. That seems right, though the other tests using `remote()` probably need a look to confirm none of them counted on an existing remote session. I'll add a helper, `linkToAndLogInOn`, that starts the link from host 2 and binds the `PauseDialog`. It then calls the plain `handleRedirectionToRemoteApplication(remote.getBaseUrl())` and binds `BitbucketLoginPage` on the remote. It binds with `false`, presumably so it doesn't try to navigate to the page but takes it where the redirect left the browser. Then it logs in as sysadmin toward `ListAccessLevelApplicationLinksPage` and returns the pause dialog so the caller can keep handling redirects.

In the test I'll then bind `CreateUalDialog` directly, which needs a new import, and click continue. After that the existing `handleRedirectionToRemoteApplication(host.getBaseUrl())` and the "1 application link" assertion follow unchanged. I'm not using `handleRedirectionToRemoteApplicationCreateUalDialog` because after the login the remote should be showing that dialog already, not redirecting to it. Keeping the login inside a helper also lets other remote-linking tests reuse the same sequence.

One edge case is that after login the remote must return to the create-UAL dialog and not to a plain list page. If the target in `loginAsSysAdmin` does not match where the browser ends up, binding will fail. That is exactly the kind of regression the test should catch. The test should pin down that, starting logged out, the user is asked to log in on the remote mid-flow, the reciprocal UAL dialog then appears, and both sides end up with one link.